In ReplyListTest, the "在线联系" button on the "Member Two" row is clicked directly with performClick, while every other tap in the test goes through AppHost.tap. The test should click this button the same way as the rest, so it behaves the same and stays clear to read.

In the reply-list test, after contacting Member Two, I click that row's tvNotifyCancel button by calling performClick on the view, and then check that an OnlineMsgActivity was started with FROM_ID "2". The very next step, on Member One's row, already uses AppHost.tap. This one call is the odd one out. AppHost.tap is probably the test host's standard way to simulate a user tap. It may do more than a bare performClick, such as running pending main-looper work so the started activity is recorded before AppHost.started reads it. I still need to confirm that in AppHost.

I'll replace that single click with AppHost.tap on the same view and keep the trailing comment. Nothing else needs to change. The existing assertion on FROM_ID "2" from the started OnlineMsgActivity already pins down the behaviour: tapping 在线联系 opens the chat with that member. It should pass the same way when the click goes through the shared helper.